Downloads started from pages in the in-app browser are all handled the same way, whatever kind of page started them. Dapp pages, the ones that get the dapp bridge, should hand their downloads to the system as links of their own site. Ordinary pages should keep saving files through the download manager. Each page needs a clear decision about which path its downloads take.

BrowserFragment takes a config that already carries injectDapp, and it copies title and saveInVisitedHistory into fields at construction. Nothing on the screen records how a download should be treated, so whatever handles downloads has no per-page answer to use. I am adding a small nested DownloadSettings holder with one final boolean `enabled`, built in the constructor from config.injectDapp. I expose it as a public field, the same way the screen exposes its other page state. A holder leaves room for more download options later without changing the constructor again. It is fixed for the life of the screen, which fits, because injectDapp does not change after the config is built.

The actual branching belongs in the download listener, which lives elsewhere. It still needs a look so that it reads downloadSettings.enabled and sends dapp downloads to the system as site links, while other pages keep the download manager path. A test should pin down two cases: with injectDapp true, `enabled` is true and a download goes out as a link; with it false, the download manager is used.